The view binding classes for the home-screen templates look up their child views through `R.ViewIds.<name>`. Everywhere else in the project, view IDs are reached through the standard `R.id` class, so these lookups refer to something the rest of the code does not use. The bindings for the TV/movie template, game club, fun games, latest update, exclusive rewards and personalise sections should resolve their views through the normal resource ID class. That keeps them consistent with the project and lets them compile and bind as expected.

Each binding's `bind` method runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so the exception afterwards names that view. In this TV/movie template binding the IDs are `divider25`, `divider26`, `rlTitleSecondary`, `rvTvMovieList`, `tvShowAll`, `tvTvMovieTitle` and `tvTvMovieTitleUser`, all read from `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so `R.ViewIds` looks like the wrong qualifier. It is unclear what it refers to, and it probably does not resolve against the generated resources. The fix is to qualify each ID with `R.id` and leave the field names and lookup order as they are. The order matters because it decides which missing view gets reported.

I could add an alias class that forwards to `R.id`, but that only hides the inconsistency. Renaming the qualifier at every use is simpler. The same pattern appears in the sibling template bindings (`TemplateGameClubBinding`, `ItemFunGamesTemplateBinding`, `ItemLatestUpdateTemplateBinding`, `ItemExclusiveMyim3TemplateBinding`, `PersonaliseTemplateBinding`, `ItemGameClubTemplateBinding`), so they all change together. I still need to search the project for any remaining `R.ViewIds` uses. Several layouts share names such as `tvShowAll` and `divider25`, and those map to one shared `R.id` entry, which is fine. A test should inflate each layout, bind it successfully, and confirm that a layout missing one view throws an exception naming that view.